The iCalendar event parser works, but it refers to the ical4j library through short, unclear names: types such as a_2, g_2 and h_2, and calls such as j(), o(), n().h() and d("TZID"). Nobody can tell from the code which ical4j class or property accessor is in use, so reviewing or fixing the VEVENT parsing, the all-day check or the timezone cache setup is guesswork. Other parts of the app are being moved to the library's real names at the same time. This parser should use them too, and its behaviour must stay exactly the same.

Right now the parser sets the timezone cache system property from the class name of j_2, then builds an a_2 instance. If that throws a NullPointerException, it installs the system class loader as the context class loader and tries again. onEventReady calls j() on the builder with a StringReader. If that throws g_2, it tries once more on the unfolded content. It then casts the "VEVENT" component to h_2 and reads summary, description, location, start, end, last-modified, TZID and RRULE through single-letter accessors. isAllDay reads the start's zone through n().i(). The logic is fine. What's wrong is that the names say nothing about what they point to.

The fix is to make each reference name the ical4j type or method it actually is. Those are CalendarBuilder, ParserException, VEvent, TzId, RRule and MapTimeZoneCache, plus build, getComponent, getSummary, getDescription, getLocation, getStartDate, getEndDate, getLastModified, getDate, getTimeZone, getProperty and getValue. The risk is that the short names get reused across receivers. h() on the event is the description, but h() on a date property is getDate. a() on the calendar looks up a component, but a() on a property is getValue. j() on the builder is build, while j() on the event is the end date. A find-and-replace would mistranslate some of these, so I have to map each call by its receiver type.

I considered adding typealiases or thin wrapper functions so the call sites would barely change. I'm not doing that. The other files moving at the same time, including the import view model and the ICS subscription manager, switch straight to the net.fortuna.ical4j, kotlin and io.reactivex packages. A local alias layer here would be the odd one out and would keep the unclear names alive. Direct use of the library API is also what anyone reading the ical4j docs will expect.

Nullability has to stay exactly as it is. DTSTART is still dereferenced without a safe call, because a VEVENT must have one. DTEND and LAST-MODIFIED keep their safe calls and fall back to 0L. A missing summary still becomes "Unknown", and missing description and location become empty strings. TZID still falls back to the default zone's id, RRULE to the empty string, and the start's zone in isAllDay to "GMT". The timezone cache property now gets MapTimeZoneCache's class name. It is still set before the first CalendarBuilder is constructed, and that order matters because the builder reads the setting on construction. The class loader fallback around construction stays as it is.

Besides this file, every caller and every file that still imports the short names has to move to the real packages together. Otherwise the build will have two names for the same classes. The @Throws annotation on onEventReady now names ParserException, and callers that catch the old type need to catch ParserException instead. I'll also need to check that the ical4j artifact actually on the classpath exposes these classes under net.fortuna.ical4j, since MapTimeZoneCache is looked up by name at runtime.

A test should feed a small VEVENT through onEventReady and assert every field: summary, description, location, dtStart, dtEnd and lastModified in milliseconds, timezone, and rrule. Further cases:
- an event with no DTEND, LAST-MODIFIED, TZID or RRULE, to confirm the defaults;
- an all-day event whose end is two days after a midnight start, so isAllDay holds;
- a timed event, where it doesn't;
- input with trailing whitespace that fails the first parse, to exercise the ParserException retry through unfoldContent.

A test that builds an IcalEventParser would also confirm that the cache property resolves to a loadable class.